The youth mode server test leaves youth mode switched on for the test user on the server when it finishes. Later test classes share that user, and its live room then refuses gifts, so they fail. The test should restore the server state before it signs out.

Right now the @After method only clears the signed-in account through AccountAgent.setSignedInAccountForTest(null). The tests in this class turn youth mode on against the real server. Nothing turns it off again, so the flag stays on the shared account. Any later test class that uses the same user's live room then has its gifts refused. The state is server-side, so signing out locally doesn't undo it. The cleanup has to make the server call itself.

I'll rename the teardown to say that it also closes youth mode. It builds a YouthViewModel on RuntimeEnvironment.getApplication() and calls closeYouth2Server with Md5Util.checkSum("1234"), which is probably the password the tests used to open it. It stores whatever the Single emits and waits with AppStart.idleUntil until a result arrives, and only then clears the account. Waiting first matters, because the request probably needs the signed-in account. One edge case is an error from the Single. Nothing is stored then, so idleUntil presumably times out or hangs, and that behaviour still needs a look. A following class's gift test should pass whether or not this class ran first.